The app-exit action in the native bridge gets its list of open activities through an unclearly named internal helper, `com.blankj.utilcode.util.m_2.i.c()`. Code reaching activities this way is hard to read and fragile. It should use the library's documented public activity-list API, and the exit behaviour must stay the same.

Today, `NativeActionDispatcher` with kind 0 calls `com.blankj.utilcode.util.m_2.i.c()` to get the current activity collection. It iterates over it, casts each entry to `Activity` and calls `finish()`, and the comment says the transition is disabled before the process ends. The helper's name says nothing about what it returns, and it depends on package internals. I want it replaced with `ActivityUtils.getActivityList()`, the public call from the same utilcode library that returns the tracked activities. It goes through an import, not a fully qualified name. I am not changing the loop or the cast, so the finish sequence stays the same.

The passkey and biometric code has the same problem. It uses `w3_2.C()` and `w3_2.M(...)` from a bugsnag package, and those are switching to `ActivityUtils.getTopActivity()` and `AppUtils.readAssetJson`. I still need to check whether the unclear helpers have other callers. A test should pin down that every activity in the returned list gets finished.